The "Cancellation not Allowed" dialog in the PNR cancel flow builds its message by running an HTML string through Base64Encoder.fromHtml. That is an odd dependency for rendering a dialog message. The dialog should still show the same styled text, "Tickets Cannot be Cancelled After Chart Preparation. File TDR Instead", with "File TDR Instead" in blue. It should be produced through the dialog helper's own way of taking message content, without the encoding utility.

Today PnrCancelPresenter calls DialogHelper.showDialog with a Spanned, which it gets by passing an HTML string to Base64Encoder.fromHtml. The string holds a span styled with color #231DE3. That makes the presenter depend on an encoding helper just to render markup. The other changed files probably reshape DialogHelper.showDialog so it takes a list of raw message strings and does the HTML parsing itself. I'll pass listOf with the same HTML string and drop the Base64Encoder import. I'm not converting to Spanned here, because the helper now owns rendering. That keeps callers free of parsing concerns and lets a dialog show several message paragraphs.

The title, the "File TDR" button calling listener.onEvent(), and the "Okay" button stay as they are. I still need to check the other DialogHelper.showDialog callers against the new signature. I also need to confirm the helper keeps the inline color span rather than showing the literal markup. A test should check that the dialog message reads the expected sentence with the tag stripped and that "File TDR Instead" keeps its color.